In CaptureActivity, a couple of local variables are declared as null and assigned on the next line. The `current` location and the `Intent` for CheckInfoActivity are examples. This is noise that makes the code harder to read. Each should be initialised where it is declared, with behaviour unchanged.

In the location block, `current` is declared as a null `Location`, and then a blank line and a comment follow. Only after that is it set from `getLastKnownLocation`, using the network provider if it is enabled and otherwise GPS. In the method that records the sample info string in history, `intent` is likewise set to null first and then built for `CheckInfoActivity`. In both places the null never reaches any read, so the split declaration says nothing. I'll fold each into a single declaration with its initialiser. The provider-choice comment stays just above the location line so it still explains the ternary.

The null check on `current` must stay, because the last known fix can still be null. Only the pointless first assignment goes. The intent extras and the start of the activity stay as they are. This belongs with similar small cleanups elsewhere in the project, and nothing outside this file depends on these locals. A test isn't really needed. Existing flows should behave the same, including the case where no last location is known.